The splash-label test only checks the default text after the main activity is notified. Nothing covers newcomers, who should see different text, and nothing checks the label colour. Extend the test to cover both, so that regressions in either path get caught.

Today the test in SplashJobsTest checks that the label starts empty. After ActivityLauncher.INSTANCE.notifyMainActivity(home) it checks that the label shows R.string.qt. It says nothing about the label's text colour, and nothing about how the label behaves when the user counts as a newcomer. HomeTabsFragment exposes a static setNewcomerFlag, which the splash logic probably reads when it picks the label text. So I can flip that flag directly instead of building up real newcomer state.

I plan to add an assertion that the default path also sets the text colour to R.color.g4, compared against getCurrentTextColor(). Then I set the newcomer flag to true, notify the main activity again, and expect R.string.cj. The flag is static and would leak into other tests, so I reset it to false right after the second notify and before the assertion. A try/finally would be more robust against a failing notify, but resetting immediately keeps the test readable. I also need to import HomeTabsFragment.